The number input row cannot be connected to NumberInputAdapter. The adapter looks up the row's views, and the root layout, under names that NumberBinding does not offer today. Make the binding readable under the names the adapter uses, and keep the existing names working for current callers.

NumberBinding now holds the root ConstraintLayout and three child views: edNumber, txtPostfix and txtPrefix. It reaches the root through the overridden method that follows the constructor. NumberInputAdapter reads these views as numberInput, postfix and prefix, and reads the root with getRootLayout. The other bindings, such as MarketOperationFragmentBinding, and the ViewObject accessors are being given the adapter's names in the same way. So the fix is aliases, not renames. Renaming edNumber and its siblings would break every place that still uses the old names, and I have not looked at those places yet.

I add three final fields and set them in the private constructor to the same objects as the existing ones, so each pair always points at the same view. getRootLayout returns rootView with its ConstraintLayout type. A test should inflate or bind the layout and check that numberInput is edNumber, postfix is txtPostfix, prefix is txtPrefix, and getRootLayout() returns the same root view as the existing root accessor.